The `initCallSiteNames` helpers in the build script and closure classes fill a throwaway local array and then copy each entry, one by one, into the caller's array. This is noisy and easy to get out of step. Each helper should write the names straight into the array it is given, with the same contents as now.

Today `initCallSiteNames(String[] pNames)` in `DefaultConfigClosure` allocates a local `names` array of length 6. It fills it with "applicationId", "minSdk", "targetSdk", "versionCode", "versionName" and "testInstrumentationRunner", then copies indices 0 through 5 into `pNames`. The extra array and the copy add nothing. Every name has to appear twice, and the size 6 is a separate literal that could drift from the number of assignments. I'll rename the parameter to `names` and assign into it directly. The observable result for the caller, probably `createCallSiteArray`, is identical, because the same strings land at the same indices.

The same pattern exists in `BuildTypesClosure`, `DataBindingClosure`, `BuildScript`, `ReleaseClosure` and `CompileOptionsClosure`, so I'm applying the same edit to each. Before the edit, every caller's array already took a copy at each index the helper fills, so writing into it directly raises no new out-of-bounds case. A test should check that each created call-site array holds the expected names at each index.